On a car's detail screen, the reserve card shows "Reserve" twice: once as the caption and once on the button. The repeated word reads as a glitch and doesn't say what is being reserved. The caption should read "Reserve this car", with the button still labelled "Reserve".

Today the detail test in CatalogueJobsTest opens "Toyota Vios 1.5 G CVT". It expects the visible text of the cvReserve card to be exactly "Reserve", "Reserve", and it expects "Reserve" to appear twice on the whole screen. That test pins down the duplicated label instead of catching it. The caption text itself probably lives in a string resource or layout used by the reserve card. I still need to find where it is defined and check whether anything else reuses it before changing it to "Reserve this car".

I'll keep the test's two checks but update the expected values. The card's visible text should be "Reserve this car" followed by "Reserve", which keeps the order with the caption above the button. The whole-screen count of exactly "Reserve" should drop to 1. That count matters because it catches a stray "Reserve" coming back anywhere else on the screen, not just inside the card. The match is exact-equality, so the new caption doesn't add to the count.